The generated `_` activity classes keep explicit casts on every `internalFindViewById` result, such as `(TextView)` and `(RtlViewPager)`, plus an unchecked `(T)` cast inside `internalFindViewById` itself. These casts do nothing, since the method is already generic. They clutter the code, raise lint warnings about redundant or unchecked casts, and force widget imports that exist only for the casts. Tidy this across the activity classes so they compile cleanly and read simply.

`internalFindViewById` is declared as `<T extends View> T`, and it returns `(T)findViewById(id)`. `findViewById` is itself generic over `View` on current activity APIs, so I can probably return its result directly and drop the unchecked cast. In `onViewChanged`, each assignment, such as `toolbar_title`, `empty_view` and `mViewPager`, casts to `TextView` or `RtlViewPager` before storing. Because the return type is inferred from the target field, these casts add nothing. `status_bar` already shows the uncast form working.

Removing the casts does not change runtime behaviour. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast for the field's type. A lookup that finds nothing still yields null, as before. Once the casts are gone, the `TextView` and `RtlViewPager` imports are unused in this file and should go too, otherwise lint will flag them.

I should not try to fix the odd indentation or the "Returns null until content is set" comment. They are harmless, and this is a cleanup only. The same pattern repeats in the other generated activities, such as CoursesActivity_, ChildExamListActivity_, MyCourseForExamListActivity_ and ContactUSActivity_, so I apply it uniformly there. For each one I check that every field's declared type matches its layout view, since a mismatch would now surface only at runtime, exactly as it did before.

A test that inflates each activity and checks that the bound fields are non-null and of the expected type would pin this down.